The view-binding classes for our activities, among them the Wyzant tutor list screen, look up typed views through a helper called `Utils.a`. Nobody reading the code can tell what that name does. Other lookups in the same classes already use the clearly named `Utils.findRequiredView`. I want every typed, required view lookup to read just as clearly, with binding behaviour unchanged.

The `WyzantTutorActivity_ViewBinding` constructor binds five fields: `recyclerView`, `emptyWyzantTextView`, `swipeRefreshLayout`, `root` and `toolbar`. It binds each one through `Utils.a`, passing the source view, an id, a "field '…'" description and the expected class. The name tells a reader nothing. Sibling binders such as `UnlockMoreActivity_ViewBinding` and `UpgradeActivity_ViewBinding` put untyped lookups through `Utils.findRequiredView` right next to these calls, so the inconsistency shows inside single files. I'll call `Utils.findRequiredViewAsType` instead, which names both the required lookup and the typed cast.

The arguments stay exactly as they are: same ids, same description strings, same target classes. Field assignments and unbinding behave the same as long as the helper itself behaves the same. I still need to check that the helper's body in `Utils` is unchanged and only its name differs. The same swap has to happen across the other binders as well: `SubjectProgressDetailsActivity`, `WyzantTutorDetailActivity`, `UnlockMoreActivity`, `UpgradeActivity`, and the rest. No caller of `Utils.a` can be left, or the build breaks. A test should inflate each activity and assert that its bound fields are non-null and of the declared type. It should also check that a missing id still produces an error naming the field.